The language picker activity imports many helpers under short, unclear package and class names, such as mi.Intrinsics, yh.LazyAdapter, zh.CollectionUtils, rh.LocaleManager, v5_2 and u3.b_2. Other screens import the same helpers under different unclear names, so nobody can tell from the source which Kotlin, AndroidX, coroutine or locale library a call belongs to. The activity should refer to these helpers by the library types they actually are, matching the names used in the other activities. Its behaviour must not change: the language list, its capitalisation, the preselected locale and the background language load all stay as they are.

The activity does four things that rely on these helpers. It holds a lazily created view model and two lazy values, languageAdapter and isFirstRun. It inflates its binding by looking up three views by id. It builds a fixed list of LanguageModel entries, capitalises the first letter of each display name and preselects the saved locale. It starts a coroutine that loads languages on the view model's IO dispatcher with the exception handler. Every one of these goes through a helper whose name gives no clue to what it is: m1_2 for the view model holder, LazyHolder.lazyOf for the lazies, u3.b_2.a for the view lookup, TextCaseUtils for the uppercase, LocaleManager and LocaleManagerProvider for the saved locale, and v5_2.x with l1_2.a to launch the coroutine.

That is the problem. When I read the calls I can work out what they do: a four-argument constructor taking a Kotlin class plus store, factory and extras providers is ViewModelLazy, and a launch call taking a scope, a context, null, a coroutine body and the flag 2 is the coroutines builder. The sibling activities for GIF, background and pack detail use the same helpers, and the pack detail one uses different unclear names. PackUserDetailActivity, for example, imports runtime.Intrinsics and lazyinit.LazyAdapter where this file uses mi and yh. So I map each name to its library type: kotlin.jvm.internal Intrinsics and Reflection, kotlin.Lazy and LazyKt, kotlin.collections CollectionsKt, kotlin.text CharsKt, androidx.lifecycle ViewModelLazy and ViewModelKt, androidx.viewbinding ViewBinding and ViewBindings, kotlinx.coroutines BuildersKt, and Lingver from the locale library along with its LocaleStore.

The other option would be to leave these names alone and write wrapper classes with readable names. That adds code and still leaves each screen using its own set of aliases. Pointing straight at the library types means every activity shares one vocabulary. The field declarations read as what they are, and the same names can be used in the GIF, background and pack activities, which get the same mapping. Some names I cannot resolve yet: q_2, ConstantProvider and ActivityExtrasProvider stay as they are. The member names on the library calls, ViewBindings.a, ViewModelKt.a and BuildersKt.x, also stay single letters for now. I only change the class they are called on, so the argument lists do not change.

A few spots need care. Besides the type swaps, I move StateHolder's import from gg to language while LanguageLoadCoroutine stays in gg. I should confirm that the class really lives there and that the adapter cast on languageAdapter.getValue() still holds. The saved-locale lookup changes from LocaleManagerProvider.getHolder() to the nested Lingver Companion, so the import has to name Lingver.Companion explicitly. It must not clash with this activity's own Companion field, which is an AppLanguageCompanion. That needs a compile check. The app's own packages, utils, adconfig and adgs, must also match where BitmapUtils, ViewUtils, AdUnitConfig and AdGsManager actually live.

Beyond this file, the same renames run through the other activities, and the types they point at must exist under those names across the project. I also need to check that no stale import of the old packages is left behind anywhere.

The minimum test is a clean build. On a device, the picker should still list the default entry first, followed by the fixed list ending with Vietnamese. Display names should start with an uppercase letter, and an empty name should stay empty. The saved locale should be preselected, and with no saved locale the adapter should keep its current selection. On first run the language load should still start, and the header and native ad views should bind without the missing-view error.